In setupWindow, the styled attributes are held in a local named just "a". That name says nothing about what it holds, and nearby code is being moved to clearer names. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Right now setupWindow asks the activity for android.R.attr.colorBackground through obtainStyledAttributes and keeps the TypedArray in a variable called "a". It reads index 0 with a default of 0, uses that as the navigation bar color, and then recycles the array. After that it checks the night mode bits in uiMode and gets the decor view. The logic is fine. The only problem is the one-letter name, which makes a reader go look up what "a" stands for.

I'll rename it to "attributes" in all three places: the obtain call, the getColor(0, 0) read and the recycle. I won't touch the attribute array, the index, the default or the order of the calls. The recycle call still has to run after getColor, so its position stays where it is. The scope is local, so nothing outside the method is affected, and there is no behaviour for a test to pin down. The build compiling is the check.